The filter thumbnail adapter names its list of asset file names `moviesList`, which is a leftover name that has nothing to do with filters. Its class comment repeats that name. The same adapter also spells the `onCreateViewHolder` parameter as `ViewType`, against Java naming conventions, and keeps a redundant cast on `findViewById`. These make the code misleading to read and inconsistent with the frame, sticker and album adapters. Those adapters are being tidied the same way. The wanted outcome is clearer names and cleaner lookups with no change in what the adapter shows or reports on tap.

Right now `FiltersAdapter` keeps the file names it gets from its caller in a field called `moviesList`. The constructor parameter has the same name. On bind it opens "filters/" plus the entry at the position through the `AssetManager`, builds a Drawable from the stream and puts it on `edt_icon`. `getItemCount` returns the list's size. None of that has anything to do with movies, so the name misleads anyone reading the bind code or the class comment. The sibling adapters for frames and stickers carry the same name, and I'm renaming those to `frameList` and `stickerList`. Here `filterList` fits.

The rename covers the field, the constructor parameter, its assignment, the lookup in bind, `getItemCount` and the class comment that mentions the entries. The field is package-private, so I still need to check whether anything else in the package reads `moviesList` directly. Callers that pass the list positionally are unaffected. I'm also lowercasing the `ViewType` parameter of `onCreateViewHolder` to `viewType`. That is purely local, and the override still matches because Java ignores parameter names for overriding. I'm dropping the `(ImageView)` cast on `findViewById` as well. That probably relies on the generic `findViewById` signature in the SDK the project compiles against, and the other adapters get the same change, so a build will confirm it.

Behaviour should be identical. Same asset path, same null-drawable handling when the asset is not a decodable image, same position-only tap reporting. There is nothing new to unit test. A compile plus a quick run that opens the filter strip and taps an item is enough to confirm the thumbnails and callbacks are unchanged.